Take-away billing is not covered on devices whose locale writes decimals with a comma, such as German. There, formatted amounts risk being stored as "0,00" or failing to parse. We want a take-away bill to save, print and be marked paid as usual under such a locale. The stored order total, charges and payment amounts must keep dot decimals so records stay consistent across devices.

The existing take-away tests in this class run under the default locale, where decimal formatting gives dots. Nothing checks what happens when the default is a comma locale. Wherever amounts are formatted to two places and written to tmpos_order or tmpos_order_payment, or parsed back for printing and payment, a locale-sensitive format would probably produce "0,00", and a later Double.parseDouble would then throw or store a mismatched value. Only the test file changes, so the job is to pin down behaviour rather than alter it. I'll add an end-to-end test: set Locale.GERMANY, order Masala Dosa and two Filter Coffees, save, wait for the bill to load, save-and-print until billPrinter records one job, then press paid and expect msg20 as the last toast.

Some edge care is needed. Work left queued on the main looper by an earlier test has to drain first under the usual locale, so I idle it before switching. The original locale is restored in a finally block so that a failure cannot leak into other tests. After that I assert that order_state is "fulfilled", that order_total parses to 210, that charges is exactly "0.00", and that the payment row reads Cash with amount 210.